The class for online catalogue maps is named MapFileManager2. That name reads like a second version of MapFileManager, which is a different thing. It says nothing about what the class holds, so anyone reading the map layer, the zoom control or the map picker has to look up the definition to know these are online maps. I want the type renamed to something that plainly says "online map", everywhere it is used. Nothing should change for users: the same maps load, zoom and switch as before. The aim is code that newcomers can follow without guessing.

In this map layer, the branch that handles online catalogue maps checks whether getCurrentManager() is a MapFileManager2. It then casts to read getScale(), asks OnlineMapManager.getMapsInArea for the maps in the screen corners, and passes each one to loadFileManager. If that leaves only one manager and no drawables, it falls back to the first entry of getMapsAroundScreenSorted. loadFileManager takes a MapFileManager2 and opens its filePath through MapFileManager.openMapFile. hasMapFile treats every entry that is not a MapFileType as a MapFileManager2 when it compares file paths. The logic is fine. The trouble is the name. MapFileManager2 sits right beside MapFileManager in the same imports, and the "2" suggests a successor or variant of that class. It is really the online map type that OnlineMapManager hands out.

I am choosing a straight rename to OnlineMap over anything deeper. Folding it into MapFileManager, or putting a shared interface over it and MapFileType so hasMapFile could drop its instanceof split, is tempting, but that would change behaviour and widen the review. A rename keeps every call, field access and cast exactly as it is: filePath, getScale, getId, getParentId, setZoomLevel, getFirstScale and getMinZoom. I also update the Javadoc on hasMapFile so it names the new type, because leaving the old name in prose would bring the confusion right back.

The rename reaches beyond this layer. OnlineMapManager builds, sorts and returns these objects, so its local types and the return types of getMapsAroundScreenSorted and sortMaps change with it. VelsatiaMapContentZoom runs the same instanceof check when it steps between parent and child maps. MapItemClickListener looks a map up by id and sets its zoom. The definition class and its file need renaming too, along with any other imports, which I still need to search for across the project. The hasMapFile cast is an edge case. It assumes that anything in managers that is not a MapFileType is an online map, and the rename leaves that assumption exactly as it was, so I am not touching it here.

Since no behaviour should change, the first check is that the project compiles with no leftover references to the old name. Beyond that, a test should pin down three things. With the current manager an online map, panning loads the maps in the area at the current scale. hasMapFile matches on filePath for both kinds of entry. Zooming past the maximum or minimum still switches to the child or parent map found by id.